On the editing screen, the Music and Sound buttons do nothing, and neither does the music entry in the screen's menu. Users cannot put background music or short sound effects on their video. Music should open the music panel. Sound should list the resource server's sounds by category, using the sound type and sound URLs in the UI configuration. A picked sound should be laid on the edit starting at the playhead, cut off at the end of the video. It should be kept with the edit's sounds and heard in the preview along with the other audio.

Today the activity wires up btnAudio, btnGraffiti and btnFilter, but nothing for music or sound. The menu callback's onMusic() has an empty body. When refreshAudio rebuilds the player's audio, it only adds each audio clip's recording through virtualVideo.addMusic and then calls updateMusic. The sounds stored in EditorSession are never read there. So even if something put sounds into the session, the preview would stay silent for them. Both halves are missing: the way in, and the playback.

For music, a panel already exists, MusicManyFragment. I open it with showPanel from btnMusic and from onMusic, so both routes lead to the same screen. The music test expects this panel to open the music picker. It also expects the panel to lay the picked track from the playhead for its trimmed length and keep it in the edit's sounds. So the placing probably lives in the fragment, and the activity only needs to show it. That still needs a check.

For sounds, I use SoundSelectionFragment. I build it from the UI config's soundTypeUrl and soundUrl, the same fields the sound test points at its local server. Its listener gives me either a picked AudioMusicInfo or a cancel, and both close the panel. I could have let the fragment write into the session itself. But showEffect-style wiring in this activity keeps the edit decisions here, next to refreshAudio. Keeping them here also means the playhead and duration come from getCurrentPosition and getDuration, not from a fragment guessing them.

The new addSound method decides the placement. The sound starts at the playhead and would run for trimEnd − trimStart. It is clamped with Math.min to getDuration(), so it never runs past the video. The trimmed window has to shrink to match: trmeEnd is trimStart plus the length actually placed, not the picked trimEnd. Otherwise the end of the audio would be cut by the timeline, not by the trim. I set mixFactor to 50 to match how the music panel sets volume. Each sound needs its own id from TimeUtils2.nextId(). I append it to the session list, save it, and call refreshAudio(true). A playhead sitting at the very end gives a zero-length sound, and I need to decide whether to allow that.

SoundInfo now extends StickerItem, so id, start and end come from the base class. The copy constructor uses the accessors, and the setters I call here still exist under the same names. In refreshAudio I add a loop after the audio clips that calls addMusic(sound.getmMusic()) for each session sound. It catches InvalidArgumentException the same way the clip loop does, so a sound whose file has gone missing is skipped and the rest still play. I should confirm that getmMusic builds the Music from path, trim and mix factor, rather than returning a null it was never given. The new imports for InvalidArgumentException in SoundInfo suggest it does.

The tests should pin down several things. On the sound side, clicking btnSound fetches the categories and then asks for further pages. Picking a sound downloads it, and after the pick the session holds one SoundInfo that starts at the playhead with the clamped end and trim. On the music side, a track of 10 s trimmed to 1..4 s is placed from the playhead for 3 s. Both tests also need the layout to really have btnMusic and btnSound.